The miner invite screen no longer builds. It imports a route annotation from a package that does not resolve. It also uses view-binding IDs and a view-model property that no longer match the current invite layout and view model. Other market screens that use the same routing library and binding setup have the same kind of mismatch.

I want the screen to compile against the current layout, view model and routing library, with no change in behaviour:
- Tapping the QR image opens a dialog with a freshly generated QR bitmap.
- The share button shares the image URL and the bitmap.
- The code row copies the invite code and shows a toast.
- The link row copies the invite link and shows a toast.
- When the code or link is not loaded, tapping its row does nothing and shows no toast.

Right now the activity imports `PathAnnotation` from a bare `annotation` package. That package is unclear and does not resolve. Every other read of the invite data goes through `mViewModel.inviteQr`. The click listeners are wired to `inviteCodeLayout.qrCodeView`, `inviteCodeContainer` and `inviteLinkContainer`. None of these match what the binding and the view model currently generate, so the file fails to compile even though the logic itself is fine.

For the annotation, the route annotation this project uses is ARouter's `Route`; the buyer confirm screen imports it directly. I can import `com.alibaba.android.arouter.facade.annotation.Route` and alias it as `PathAnnotation`. That way the existing `@PathAnnotation` usage on the class keeps working, and I don't have to rewrite the annotation site. Renaming the usage to `Route` would also work, but the alias keeps this edit to the import alone.

The view model now probably exposes its data as `state`. I still need to confirm that `state` provides `createQrBitmap()`, `shareImgUrl`, `inviteCode` and `inviteUrl` with the same nullability as before. For the binding, the invite code layout likely now names these views `qrImage`, `codeContainer` and `linkLayout`. I need to check the layout XML so each listener lands on the same visual element as before, not just on any view with a matching name.

The behaviour should stay exactly as it is:
- The dialog binding, the `AlertDialog` and the QR bitmap are all rebuilt on every tap from whatever the state holds at that moment.
- The copy handlers run inside `inviteCode?.apply` and `inviteUrl?.apply`. A null value therefore skips both the copy and the `copy_success` toast, and I keep that guard.
- Sharing passes `shareImgUrl` and the bitmap straight to `InviteQrShare`, unchanged.

A test should cover four things. Tapping the QR image shows a dialog whose image comes from the current state. Tapping the code or link row with a loaded value copies that exact string under the `invite_code` or `invite_link` label and shows the toast. With a null value, tapping copies nothing and shows no toast. The route annotation is picked up, so navigation to this screen still resolves.